Searching the exercise catalog can break when an exercise has no machine manufacturer. The search should treat a missing manufacturer as matching nothing, not fail. The search box's clear button should also keep working. Users need to browse the catalog by muscle group, narrow it with a query, and clear the query.

Today `containsQuery` goes straight to `StringUtils.isBlank(str2)` and `containsText`, and its comment says the candidate is never null because callers pass `pickLocalizedName`. That assumption no longer holds. The manufacturer of a machine can be null, and it is probably checked through this same function. I'll add an explicit `str2 != null` check ahead of the blank check, so a missing candidate returns false. I'll also reword the comment to say a null candidate matches nothing. I won't push a default empty string into every caller. A null guard in one place covers all of them, and the blank check already gives the same false for empty values.

Separately, the clear button passes `clearAction` as a raw `Function0` cast. I'll pass a bound `invoke` reference on the Kotlin `Function0` instead, so it matches the type `ClickableButton` expects. The favourite toggle in the dispatcher needs a matching type adjustment. A test should open the Catalog tab, check that both Plank and Bear Crawl are listed, and type "plank". It should then confirm that Plank remains, that Bear Crawl is gone, and that "Clear search" is shown.